The settings list only shows language, network choice and app version. Users have no way to reach the data-notification settings or the Wi-Fi roaming settings from it, even though those screens exist. Both should be listed as rows, with notification settings after language and Wi-Fi roaming after network choice, and tapping each should open its screen.

Today the settings list fragment builds three DummyGuid.DummyItem rows (language, choose network, app version; the version row uses a SpannableString title) and hands them to a GuideLineAdapter. The click handler already dispatches on item.title: a setting_wifi_roaming branch exists that opens WifiRoamingSettingsFragment through HomeActivity.ChangeFragment. But no Wi-Fi roaming row is ever added to data, so that branch can never fire. The notification-data screen, SettingFragment, has no row and no branch at all. So the gap is mostly in the data list, with one missing branch.

I'll add a notifyData item titled setting_notify_data with R.drawable.ic_notification and a wifiRoaming item titled setting_wifi_roaming with R.drawable.ic_wifi_level_4. Both get the same type value, 2, as the other rows, so the adapter renders them alike. The ids are "5" and "3". I order them language, notify data, choose network, Wi-Fi roaming, then version. The handler matches rows by title, not by id, so I add a setting_notify_data branch that opens SettingFragment the same way the Wi-Fi branch does. I'm not reworking the title-based dispatch itself. The catch is that this needs the string resources and the drawables to exist; that still needs a check. A test should open the settings list, check that these rows appear in this order, and check that tapping each one opens SettingFragment or WifiRoamingSettingsFragment.